The chart setup code in dataChart misspells its left Y-axis variable and parameter as "yAxisLfet". The same typo appears in wlActivity's chart setup. It is a small thing, but it makes the code harder to read and search, and it looks careless to anyone maintaining the charts. The name should read "yAxisLeft" everywhere it appears. Chart appearance and behaviour must not change.

In dataChart, initChart takes the chart's X axis, left Y axis and right Y axis and passes them to setAxis. The local variable holding getAxisLeft() is named yAxisLfet, and setAxis's second parameter has the same name. setAxis uses it to set the left axis minimum and maximum to currentData minus and plus 10, draw the axis line, turn off grid lines, set the line width to 1.0f and enable the axis. wlActivity's initChart has the same misspelled local. The spelling has no effect on behaviour. It only costs readability and makes searches for "left axis" miss these lines.

I am renaming the local in both initChart methods, plus the parameter and every use inside dataChart's setAxis, to yAxisLeft. I am not adding a wrapper or restructuring the axis setup. Both the local and the parameter are private to their methods, so callers of setAxis pass values by position and nothing outside changes. wlActivity's setAxis probably also takes a parameter with this name and should be checked and renamed too, so that no yAxisLfet remains in the project. A project-wide search for the old spelling afterwards is how to confirm that. Any test only needs to confirm that the code compiles and that the axis limits and flags are the same as before.